The auto-resizing max-lines text view picks the wrong text size when it uses a custom font, style or letter spacing. It can also miss text set through the XML layout. Fitting should measure with the view's real text settings and take in the initial text, so the shrunken text actually fits the allowed lines.

In AutoResizeMaxLinesTextView, the fitting loop builds a StaticLayout for each candidate size. It measures with a fresh TextPaint made only from Paint.ANTI_ALIAS_FLAG, then sets density and size on it. That paint has none of the view's typeface, fake bold, letter spacing or other attributes. A bold or custom font renders wider than it measures, so the chosen size can still overflow the line limit. Copying the view's own paint with TextPaint(this.paint) and then changing only density and size keeps all of those attributes.

Separately, the private `text` field starts as null. Text set from XML during the super constructor probably never reaches our stored copy, so fitting sees nothing. Seeding it from super.getText() fixes that. A test should check that styled or custom-font text fits within maxLines, and that text set in XML gets resized.